Components such as MigrationStreamManager, the stream timeline, rate limiter, removal log and account sync take a general-purpose Clock. Nothing in their signatures says they depend on monotonic, since-boot time for intervals, rate limits and elapsed-time logs. We want these consumers to ask explicitly for a clock that guarantees monotone time. Wiring should then show where that guarantee is relied on, and callers can't hand in a clock lacking it.

MigrationStreamManager keeps a public `clock` field and accepts a `Clock` in its constructor. It passes timing work along to collaborators like NotificationTimeTracker and StreamTimeline. StreamTimeline builds an EventTimeline from its clock, and TokenRateLimiter earns tokens per `timePerTokenMs`. StreamItemRemovalLog reads since-boot times. All of these probably assume time never goes backwards, but the `Clock` type doesn't state that. I'll narrow the declared type to `MonotoneClock` in the import, the field and the constructor parameter, and leave the rest of the class alone.

This can't be done in one class in isolation. StreamTimeline, TokenRateLimiter and its builder, StreamItemRemovalLog, TileScreenshotCache, BootTimeStore, ConnectionFactory, ChannelResources, CombinedOffBodyDetector's handler and SmartDeviceAgent's listener all have to move together. Otherwise the clock values flowing between them won't type-check. The StreamTimeline supplier casts `DefaultClock.INSTANCE.get(context)` to the new type, so I still need to confirm that DefaultClock really implements `MonotoneClock`. If it doesn't, that cast fails at runtime. SmartDeviceAgent still calls `getCurrentTimeMs()`, so the new type has to keep exposing it. Tests should build each of these with a fake monotone clock and check that timings and rate-limit decisions are unchanged.